The cookie jar for Dradatro hosts no longer compiles against the current HTTP client, which probably exposes cookie name and expiry as Kotlin properties rather than accessor methods. Other code also needs to decide from outside the class whether a host is a Dradatro host, and to hold the jar's lazy holder itself instead of only the resolved instance.

Right now the jar merges the stored cookies with the sent ones. It drops any cookie whose expiry is earlier than the current millisecond, so a cookie that expires exactly now is kept. It then deduplicates by name, keeping the first occurrence, which means the stored cookie wins over a sent one with the same name. It calls `name()` and `expiresAt()` as methods, and that is what breaks, so I switch both to property access. The merge order and the `>=` comparison stay the same.

In the companion, `instance` is a `by lazy` delegate, so callers only ever see the jar. I make it a plain `Lazy<DradatroCookieJar>` so callers can pass the holder around or check `isInitialized()` without creating the jar. That means every existing `DradatroCookieJar.instance` use needs `.value` added, and I still have to find those. `isDradatroHost` becomes public and keeps its three checks, two substrings plus the regex. Tests should pin the boundary where a cookie expiring at exactly `now` is kept, that the stored cookie wins over a sent one with the same name, and the host matching.